On the selection prompt, one tap of up or down moves the choice by more than one step, because the key state stays set after it has been read. The confirm key on the paged screen has already been changed so that one press moves one page, and the up/down selection should behave the same way: one press, one step. The class also needs to define the screen height that the catch position is computed from, and it needs the piece-shape and level-layout data that the level code is expected to read.

In the prompt routine, after drawPrompt(20, -1), the code decrements elapsed when any bit of 0x2001 is set in Draw.keys and increments it for 0x80002. It then clamps the result: below zero becomes zero, and a value exactly equal to lastIndex is pulled back to lastIndex - 1. Nothing clears those bits once they are read. If the routine runs on each frame while Draw.keys keeps its value, a single press repeats until something else resets the keys, so the selection runs to the clamp instead of moving one place. The paging branch elsewhere had the same fault with the confirm mask 0x10010 and now clears that mask right after reading it. I am doing the same here: clear both the 0x2001 and 0x80002 masks from Draw.keys straight after the two checks. Clearing at the point of use keeps the fix local and matches the paging branch. Changing how Draw fills keys would affect every other reader, and I don't want that.

The clamping stays as it is. The comment says only exact equality with lastIndex is pulled back, and I am not touching that logic. I only stop the extra steps that made it easy to overshoot. One edge case: if up and down are held together, both checks still run in the same call and cancel out, and then both masks are cleared.

catchY is initialized as 160 - (screenHeight - 135), so screenHeight has to be a defined static of GameWorld that gets its value before catchY does. I am declaring it as 135 right above catchX and catchY, which gives catchY 160. Any code that later treats screenHeight as variable needs to know that catchY is worked out only once, at class initialization, and will not follow later changes. I also need to check that screenHeight is not declared a second time anywhere else in the class.

I am adding two static data tables. pieceShapes holds eight rows of six 0/1 bytes. levelLayouts holds eight levels, each with four rows of six bytes. They are probably indexed by level and row from code in other parts of the change. I still need to confirm that the readers use these exact dimensions. A test should check three things. First, a single up or down press changes elapsed by exactly one across repeated calls. Second, the clamps at 0 and lastIndex - 1 still hold. Third, catchY comes out as 160 and both tables have the stated shapes.